The play screen can be steered by a paired Bluetooth page-turner remote, but none of that is covered by tests. We need tests that catch regressions in it. When a remote has been saved before, opening a document should reconnect to it and show the connecting icon, then the online icon. Its keys should change the font size, scroll the text while paused, start and stop playback, and change the speed while playing. A dropped link should show the connecting icon again. Without Bluetooth permission, the screen should explain why it needs it.

The play screen test class already opens a document through a shared helper and drives the main looper with a static `idle(millis)`. It checks scrolling, marks and font handling by touch and by seek bars. The remote path is not exercised at all. That path reads the saved MAC and name from the "teleprompter_x17" preferences, connects through the `BleManager` singleton, subscribes to a key characteristic and turns notifications into player actions. Because `BleManager` is a process-wide singleton, a test that connects leaves state behind. So I add an `@After` that calls `destroy()` on it, so every test starts from a clean manager.

I do not want to mock `BleManager` itself. Faking the remote one level lower, on the Robolectric shadows of the adapter, device and GATT, runs the real library code as well as the app's own callbacks. The adapter is enabled. The device at a fixed MAC is given a name and a bonded state. A connection interceptor then fills the new GATT with the primary service 69400001-B5A3-F393-E0A9-E50E24DCCA99. That service holds the notify characteristic 69400003-…, with its 2902 client configuration descriptor, and notification on it is allowed. The characteristic is only created inside the interceptor, so I hand it back through a one-element array. The test can then fire `onCharacteristicChanged` on it later. I also keep the MAC as a static constant and the remote setup as static helpers, because other screens may want the same remote.

A key press is a notification with the payload 0x78, 0x10, 0, key, 0, followed by a short idle. The mapping the test pins down is the behaviour the screen should have. Key 3 raises the font seek bar by one and key 2 lowers it. While paused, key 5 scrolls the text forward, and key 4 brings the offset back exactly to where it started. Key 1 toggles playing. While playing, keys 5 and 4 step the speed seek bar up and down by one instead of scrolling. Checking that the offset returns exactly, and that each seek bar moves by one step, makes sure one press does not fire twice.

The connection state is visible only through the remote icon. So I read the resource id the `iv_ble` drawable was created from. Right after opening, it should be `anim_ble_connecting`. After `notifyConnection` and a generous idle, it should be `icon_remote_control_online`. The library probably spaces out service discovery and subscription, so I advance the clock well past that rather than guessing at exact delays. After `notifyDisconnection` the icon should go back to connecting. At the end I back out of the activity so the player shuts down normally. The first test grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` up front, since the connection should not start without them.

The second test covers the other side. A saved MAC but no granted permission should leave the player showing the fragment tagged "openbluetoothpermissiondialog". It should not fail quietly or try to connect anyway. This test needs no fake remote. Only the saved preference matters, which also shows that the permission check comes before any adapter work.

Beyond this class, the new imports (`Manifest`, the Bluetooth adapter, device and GATT types, `ImageView`, `UUID`, `After` and `BleManager`) are all this file needs. Other test classes already reuse the static `idle` from here, so its signature must stay as it is. The edit screen's handling of the 112 and 113 result codes from the player changes alongside this work. Any reload test for that belongs with the edit screen's tests, not here.